The news fragment's data binding class hardcodes 15 as the viewModel variable id in both setVariable and the property-change notification. If the generated ids shift when variables are added or renamed, the binding silently stops matching. It should follow whatever id the BR class assigns to viewModel.

Right now setVariable in FragmentNewsBindingImpl compares variableId against the literal 15 before casting to NewsViewModel and calling setViewModel. The setter sets dirty bit 0x4 and then calls notifyPropertyChanged(15). The binding only works while BR.viewModel happens to equal 15. Nothing keeps that true once another layout variable is added and the ids are renumbered. If it drifts, setVariable returns false for the real id, and listeners get notified about the wrong property.

I'll reference co.jp.tallavia.BR.viewModel in both places and update the comment to match. I'm not keeping a local constant, because it could drift the same way the literal does. The same literal pattern appears in the other binding impls (stamp, profile, category, content detail, menu detail, ipost register), including ids for data, item, voteStatus and menuDetail, so those get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.